The type behind the resolution picker in the image loader is called InputEvent2, which says nothing about what it holds and reads like an input-event class. It should carry a name that says it is a resolution option, so callers and readers are not misled.

In ActionWrapper's default branch, this.first is cast to InputEvent2 and passed along with a List, an onSelect Function1 and an onConfirm Function0. Judging by its neighbours, it is probably the currently chosen entry in a selection dialog. The name hides that, so I am renaming the type to ResolutionOption in app.imageloader. Here the import and the cast need to change together, or the cast will not compile. I am keeping the local variable name inputEvent for now to keep this step small, though it is worth renaming later.

Another file has a lot of InputEvent2 references. There I plan to import ResolutionOption under the alias InputEvent2 so its body can stay as it is for the moment. Any other file that still imports app.imageloader.InputEvent2 needs a look before the old name goes away. A build is the main check. Beyond that, a test should confirm that the resolution dialog still receives the selected option and that onSelect and onConfirm fire as before.